The scale transition title view overrides the parent's enter and leave callbacks under the meaningless names `c` and `d`. That makes the scaling behaviour hard to read and maintain. The callbacks should carry descriptive names matching what they do, entering and leaving. The scaling results must stay exactly the same.

`ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two callbacks named `c` and `d`. Each calls super and then sets scaleX/scaleY. `c` scales linearly from `minScale` at fraction 0 up to 1 at fraction 1. `d` runs the reverse, from 1 down to `minScale`. The single-letter names hide which callback is for entering and which for leaving, and the comment on `d` has to say "reverse of c" to explain itself. I'm renaming them to `onEnter` and `onLeave`. That means the super calls and the comment change too.

The names can't change in this class alone. Because of `@Override`, the parent `ColorTransitionPagerTitleView` has to declare `onEnter`/`onLeave`. Whatever interface it implements probably needs the same rename, along with every caller that dispatches these events and any other subclasses. All of that still needs a look across the project. The scale formulas stay as they are. A test should check that `onEnter` at fraction 0.5 with `minScale` 0.75 gives 0.875, and that `onLeave` at fraction 1 gives `minScale`.